The article detail screen always reports its content as edition content for marketing-position handling, even when the article is opened outside an edition. It also lets several fetches run side by side when loading repeats. The edition flag should match how the article was opened, and only the latest load should stay active.

Right now the marketing-position setup passes a hard-coded isEditionContent = true, next to contentId and isPaid lambdas. The load entry point already receives isEditionScope together with routeArguments, but nothing stores that value, so a non-edition article is handled the same as an edition one. I plan to keep the scope in a private field, loadedAsEditionContent, set at the top of the load function before articleData.loadInViewModelScope runs, and pass that field instead of the constant. It starts as true, so the behaviour is unchanged if that code runs before any load.

Separately, the fetch launcher overwrites fetchJob without cancelling the job already there. The comment says onCleared cancels only the stored job, so an earlier job is orphaned and can keep tracking and fetching. I'll cancel the previous fetchJob before launching a new one. Tests should check that loading with isEditionScope = false reaches the marketing logic as non-edition, and that a second load cancels the first job.